The home service booking tests work out "tomorrow" and "three days ahead" with hand-written millisecond arithmetic (24 * 3600 * 1000L). This is hard to read and easy to get wrong, and the same kind of literal appears in other job tests. These date offsets should be written with a named Android day-length constant so the intent is obvious. The tests' behaviour should stay exactly as it is.

In HomeServiceJobsTest, three places build future dates by adding raw millisecond products to System.currentTimeMillis(). The first is the time-slot test that clicks linear_right once and expects tomorrow's date. The second clicks it three times and expects the fourth day. The third is the private tomorrow() helper. Each expression is correct, because the trailing L forces long arithmetic, but a reader has to work out the product to see that it means one day. Using DateUtils.DAY_IN_MILLIS makes that meaning plain. It also removes the risk of someone later dropping the L and overflowing int in a multi-day product. I'm choosing the platform constant over a local helper because it is already available in android.text.format and needs only an import. The 3-day case becomes 3 * DateUtils.DAY_IN_MILLIS, which is long arithmetic because the constant is a long.

Values don't change, so the Asia/Kolkata formatter comparisons behave as they do today. I'm not touching the DST or midnight-boundary behaviour of adding a fixed day. AppointmentsJobsTest has the same literal in its review-date assertion and should get the same treatment. Alongside this I'm tidying small literals and casts in the other job tests. No new test is needed: the existing assertions on day.getText() against the formatted tomorrow and fourth dates already pin the behaviour down, and they should pass unchanged.